The scan-to-unlock permissions fragment is cluttered with throwaway local variables that exist only to hold a binding's root or a view group for a single call. Each one also forces an extra ConstraintLayout or Group import. The wanted outcome is a tidier fragment with the same behaviour, matching the cleanup happening in the sibling scan-to-unlock fragments, so the code is easier to read and maintain.

Right now onCreateView in ScanToUnlockPermissionsFragment stores this.binding.getRoot() in a ConstraintLayout local and then returns it. setNoPermissionButtonsVisible and setRequestButtonsVisible each copy this.binding.noPermissionGroup or this.binding.requestPermissionGroup into a Group local just to call setVisibility with View.VISIBLE or View.GONE. Those locals add nothing, and their types are the only reason the ConstraintLayout and Group imports are there. I'll return the root directly and call setVisibility straight on the binding fields, then drop both imports. The visibility mapping and the presenter.initCameraState call before the return stay as they are.

The declared return type of onCreateView, View or a subtype, already accepts the root, so the narrower local type isn't needed. I'm doing the same kind of inlining in the scanner fragment's getRoot return and in the base ScanToUnlockFragment's back-press path, which loses its ComponentActivity import. I need to confirm nothing else in this file still uses ConstraintLayout or Group before removing the imports. This is a pure refactor, so there's no new behaviour to test. The existing tests should still show the right group toggling between VISIBLE and GONE, and onCreateView should still return the binding root.